The or-builder accessors on GRPC$JournalProductOptionsUpdatedData (getNewValueOrBuilder, getNewValueOrBuilderList and the matching oldValue pair) are typed against JournalOptionDataOrBuilder. That is not the interface the list elements actually implement, so the class does not line up with the rest of the message hierarchy. These accessors should return the interface the elements really implement, so callers and the build agree again.

The newValue_ and oldValue_ fields are returned straight from getNewValueOrBuilder(int), getOldValueOrBuilder(int) and the two OrBuilderList getters. Today those getters are declared with JournalOptionDataOrBuilder. The element type of the lists has to match the declared return type for the bare return of this.newValue_.get(index), or of the list itself, to type-check. The other message classes being fixed alongside this one have the same kind of mismatch, for example the bill payment data pointing at JournalBuyerDataOrBuilder and gift vouchers at the wrong GiftVoucherOrBuilder. So this looks like a systematic mix-up of or-builder interfaces. Here the correct one is ProtoMessageOrBuilder6. The name is unclear, but it is the interface the stored elements implement.

I only retype the four accessors and swap the import. I keep the returns as plain passthroughs and add no casts, because casting would hide the mismatch rather than fix it. Other callers that assign these results to JournalOptionDataOrBuilder still need a look and will probably have to follow. A compile of this class, plus a check that each getter returns the same element it stores, is enough to pin the behaviour down.